The spill fields in the search-recipes continuation are named `code` and `message`, which reads like an error payload. They actually hold the page number and the search parameters. They should carry names that match what they store, so the suspend path can be read and maintained without guesswork.

ApiMessageContinuation holds the suspended state of RecipeApi.searchRecipes. Its two spill fields are an Integer named `code` and a SearchParams named `message`. The types already say these are the page and the search parameters of the call, so the names mislead anyone tracing how searchRecipes saves and restores state across suspension. I'll rename them to `page` and `searchParams`, keeping their types, visibility and order. I'll also update the comment in invokeSuspend that refers to them by name. The invokeSuspend behaviour itself stays the same: it stores the result, sets the sign bit of `label`, and calls searchRecipes with two nulls and itself.

These fields are public, so every place that reads or writes them has to be renamed too. That is most likely the body of searchRecipes in RecipeApi, which I still need to check. I'm doing the same cleanup in RecipeCreateContinuation and RecipeFieldsContinuation, turning `dateInserted` and `thumbnailId` into `picture` and `relativeCost`. A useful test suspends a search partway through, resumes it, and checks that the same page and parameters reach the request.